The prayer-time row view on the home screen still points at a row binding and time formatter from a package the app doesn't use, so the row can't be built against the rest of the project. The row should use the app's own prayer-row binding and shared time formatter. Each row's name, time, sound and vibrate views must then be reachable so the home screen, its toggle listeners and tests can drive them.

Right now ItemSolveLorView imports TimeFormatter and ItemPrayTimeBinding from app.core.main. Its public binding field, getBinding and setBinding are typed on that binding, and the inflation code builds one from the inflated LinearLayout and the four views it finds by id. The project already has SolveLorItemBinding in app.ui.binding and a TimeFormatter in app.eldaza.reminder, and the home fragment code works with those. So the row should be typed on them rather than keeping a parallel binding type. The catch is that SolveLorItemBinding names its fields titleText, iconView, timeText and badgeIcon. bind() and PrayAlarmToggleListener reach for soundSwitch and vibrateSwitch, so I'll rename the fields to nameTxt, soundSwitch, timeTxt and vibrateSwitch and keep the constructor signature.

The main risk is argument order. The constructor takes title, icon, time, badge, and that maps to name, sound, time, vibrate. The call here passes nameTxt, soundSwitch, timeTxt and vibrateSwitch in that order, so a swap would silently wire sound to vibrate. The cast still assumes item_pray_time's root is a LinearLayout. While I'm in PrayAlarmToggleListener, the vibrate loop calls updateSound, and it should call updateVibrate. Its Intrinsics import also probably needs to point at the Kotlin runtime. A Robolectric test on HomeFragment should open MainActivity and store today's schedule. It should then check each row's times and that the sound and vibrate toggles change the matching flag.